The dripping-blood code picks and checks stain types by bare numbers: 9 for a ceiling stain and 10 for a stain dripped onto the floor below. Other code (the renderer, the remains entity) must agree on these same numbers. A typo or a renumbering would silently mismatch stains between placing and checking. The stain codes should be shared names that every user of them agrees on, with no change in behaviour.

In `add`, a new remains stain gets mark 9 when it hangs from a ceiling and 10 when it lands on the floor below. Later, the validation path reads the stain back and decides `ceiling` by testing `stain.mark() == 9`. It uses that to call `surface(level, support, ceiling)`, and then compares the stored block state. Both places hard-code the values. The renderer also has its own copies in `blood(int mark)`, which lists 9, 10 and 11 as blood stains. If one side drifted, a ceiling stain could be checked as a floor stain and thrown away, or drawn as the wrong art.

I'll use named constants on `remains`: `CEILING_BLOOD_MARK` and `DRIPPED_BLOOD_MARK`. The renderer gets matching names, plus ones for the wall, bed, tally and risen marks. Keeping the constants on the entity class, rather than in this helper, lets the renderer and the entity share one definition. The values must stay 9 and 10 exactly, because existing saved stains already hold those numbers in their data. A test should check that the constants equal 9 and 10. It should also check that a stain made with `ceiling` true still counts as a ceiling stain when validated.